Every repository that signs a request calls the string representation creator through its own set of method names, and some of those names no longer exist. A property without a SerialName annotation gets an empty key in the signed string. I want one shared API for the creator, and keys that match what kotlinx.serialization actually sends.

Right now RequestStringRepresentationCreator keeps its helpers private inside its companion. Callers reach for methods that are not there: filterProperties, getSignableProperties, signedProperties, getPropertyName, propertyName, getPropertyValue and propertyValue. The serialName extension also falls back to orEmpty(), so an unannotated property is keyed as "" in the string that gets signed. kotlinx.serialization uses the property's own name in that case, so the signed string and the JSON disagree.

I'll add three instance methods that forward to the companion logic: filterSignatureProperties, getSerialName and stringRepresentation. The last needs an unchecked cast to KProperty1<Any?, *>. I'll also change the fallback to `?: name`, matching RequestSigner's copy. Each repository then moves to these names. A test should confirm that an unannotated property is keyed by its name, and that an annotated one still uses the SerialName value.